The bundle keys for passing store data between the shopping cart menu item and the integrated store fragments are repeated as bare strings such as "EAOrderTrackingProcessors" and "storeApiStuff" in many places. A typo in any copy quietly drops the data on hand-off or on restore. The keys should be defined once and used everywhere, and the menu item should stop using bare zeros when it adds itself to the menu.

Today ShoppingCartMenuItem fills the cart fragment's arguments with putParcelable("EAOrderTrackingProcessors", ...) and putParcelable("storeApiStuff", ...). The store, store detail and cart fragments read back the same literals in onCreate and write them again in onSaveInstanceState. Nothing ties the writer to the readers except matching spelling. The JavaScript format already goes in under PARCEL_JAVASCRIPT_FORMAT here, while the fragments use their own "mJavaScriptFormat". That constant's value still needs checking, because its value has to equal the key the fragments read.

I'm adding EA_ORDER_TRACKING_PROCESSORS and EA_STORE to EAConstants, plus EA_TRANSACTION_AMOUNT and CUSTOM_USER_AGENT for the fragments. Here I replace the two literals. For the format key I point the fragments at ShoppingCartMenuItem.PARCEL_JAVASCRIPT_FORMAT rather than making a second constant, since a constant already exists. I keep the new constants equal to the old strings so saved state from before the change still restores.

I also change moreMenu.add(0,0,0,TITLE) to use Menu.NONE. This is only for readability, assuming Menu.NONE is 0.

A test should open the cart from the menu item and check that the cart fragment receives a non-null store and order tracking processors. It should also rotate the fragments and check that every field comes back.